The URL helper class in seo.spider.url is named UrlUtils2. The name says nothing about its purpose, and it is easy to confuse with the separate UrlUtils class. Give it a descriptive name and move every caller to the new name, with behaviour left exactly as it is.

LinkListFilter calls the helper class twice. It uses getFolderDepth to drop links deeper than maxUrlDepth, and getParameterCount to drop links with more query parameters than maxQueryDepth. Many other classes use the same helper: the HSTS handlers, RetryableRequest, PageFetcher, MozRequestLevel, several UI panels and dialogs, and validators. PageFetcher even imports both UrlUtils and UrlUtils2, which shows how confusing the pair is. I'll rename the class to UrlOperations, since its own Javadoc describes it as "Utilities for operating on and creating URLs." I'll keep it in the same package with the same static methods, private constructor and logger.

This is a plain rename, not a merge into UrlUtils. Merging would mix two APIs and risk method-name clashes. Every import and every static call site has to change, including method references like getHost2. I'll also search the whole project for string or reflective references. No new tests are needed. The existing filter tests for URL depth and query depth should keep passing with their comparisons unchanged.